The update download callbacks validate their parameters through an unclear helper, `c.a_2.l`. A reader cannot tell from that name what the call does. The null checks in `done` and `error` should read as the standard Kotlin parameter checks, consistent with the rest of the updater code.

Right now `UpdateCallbackDispatcher.done(File apk)` and `error(Throwable e)` each start with `c.a_2.l(param, "name")`. From its arguments this is a non-null parameter assertion, but the name hides that. `AppUpdater` is moving to the same treatment. There the helper calls become `Intrinsics.checkNotNullParameter`, and the library types become `DownloadManager` and its `Builder`. The dispatcher should follow, so that one name expresses the convention everywhere.

I'll import `kotlin.jvm.internal.Intrinsics` and swap in `Intrinsics.checkNotNullParameter` with the same argument names, "apk" and "e". That keeps the behaviour the same only if `c.a_2.l` really is that null check. I should confirm that before removing its use. If nothing else references `c.a_2`, I can probably drop it too. The listener iteration and the `AppUpdater.downloading = false` reset in `error` stay as they are. A test should check that passing null to `done` or `error` throws immediately with the parameter name in the message, and that valid calls still reach every registered listener.